The lifecycle observer and the dispatch runnable each copy their `activity` field, and in one case `kind`, into a local variable before switching, though neither is ever reassigned. This adds noise to small, heavily read classes. They should use their fields directly, with unchanged behaviour.

In `ActivityLifecycleObserver.onStateChanged`, a local `componentActivity` is set from `this.activity`. It is then used twice: to fetch the window in case 0 before peeking the decor view, and as the argument to `ComponentActivity.c` in the default branch. `ActivityDispatchRunnable.run` does the same with `activity` and also shadows `kind` with a local of the same name. These aliases add nothing and make the reader check whether they diverge from the fields. I'll drop the locals and read `activity` and `kind` straight from the fields.

This is only safe if the fields never change between the copy and their use. Each method reads them once per branch, so behaviour should match as long as the fields are probably final. I'll confirm that. The null checks on `getWindow` and `peekDecorView` stay as they are. Tests should confirm that each `kind` still routes to the same call: `invalidateMenu` or `ComponentActivity.b` in the runnable, and the decor-view path or `ComponentActivity.c` in the observer.